The buy-fixed-price-ticket fragment no longer matches how the `FixedPriceProduct.Provider` and `FixedPriceProductInfo.Provider` contracts expose the product and product info, which callers now reach as getter functions. The fragment should build and keep handing the model the same arguments, failing the same way when they are missing.

Right now the fragment overrides `fixedPriceProduct` and `fixedPriceProductInfo` as Kotlin properties. Each custom getter reads `KEY_PRODUCT` or `KEY_INFO` from `requireArguments()`, casts it with `as?`, and throws `IllegalArgumentException` with the key as its message when the entry is missing or has the wrong type. The model calls `fixedPriceProductProvider.getFixedPriceProduct()` and `productInfoProvider.getFixedPriceProductInfo()`, so the provider contracts probably declare functions now, and a property override no longer satisfies them. Kotlin does not let me paper over that mismatch with a property, so I turn both overrides into `override fun getFixedPriceProduct()` and `override fun getFixedPriceProductInfo()` with the same bodies.

The lookup, the cast and the exception message all stay the same. I still need to check the provider interface declarations and any other implementers so that they agree. A test should pin down two things. First, each getter returns the object passed through the arguments. Second, a missing or wrongly typed argument throws `IllegalArgumentException` whose message is the key.